On the More screen, closing the popup menu (from one of its items, or when the screen pauses) leaves the screen still thinking the menu is open. The next menu-key press then does nothing useful until a second press. The menu should reopen on the first press every time.

The screen tracks the popup with a menu_display flag, which probably drives the toggle in the menu-key handler. Today every dismissal path calls pw.dismiss() and leaves menu_display as it was. Those paths are the pause handler and the four popup items: refresh (which only shows a toast), system settings, about, and exit. So after any of them, menu_display still says the popup is showing. The next key press probably takes the "close" branch, and the user has to press again to see the menu. The fix is to clear menu_display right after each pw.dismiss().

I could route every dismissal through one helper or a PopupWindow dismiss listener. But the sibling activities (the message, msg and my-info screens) get the same inline reset, so I'll keep that pattern for consistency. There's also an edge case: a dismissal that happens outside these paths, such as a touch outside the popup, if the popup allows it, would still leave the flag stale, and that needs a look. A test should open the menu, pick an item or pause and resume, and check that a single menu-key press shows the popup again.